The startup screens test class has a test for the main screen's sample button that pins the exact demo rows: one item's code, prices, type, unit, cost and tax flag, the customer count and last price type, and an ADMIN login. It also sets up its own company row first. Any edit to the demo data breaks it even when the feature still works, and it leaves real rows in the shared local database. I want this brittle test gone so the startup suite tests behaviour, not a snapshot of sample content.

Right now mainActivitySampleWritesTheDemoRowsIntoTheLiveTablesAndOpensLogin builds the local database through TestSupport.localDb(). It creates an Activation table with a company row and seeds an old Barang row. Then it starts MainActivity, waits for btnSample to enable, checks Global.Company, and clicks. After the activity finishes it checks that Login comes next. It then reads Barang, Customer and Users and compares concatenated field values against literals such as "76239878 22000 20000 1001 Pcs 19000 1", a count of 3 customers with "Grosir Special" last, and an ADMIN/admin user.

The trouble is that most of these assertions restate the contents of the sample data, not a rule the app must keep. Changing a price or adding a customer to the demo set fails the test with nothing wrong. The test also writes schema and rows into the database the other tests share, which can make ordering matter. I could loosen the assertions to only "Barang is non-empty and Login opens". But that keeps the setup cost and the shared-state writes for little signal. So I am deleting the whole method rather than trimming it.

Nothing else in the class should need to change. The next test, subscriptionShowsTheLicenceAndReportsTheRefusal, sets Global.IMEI and Global.Company itself, so it probably does not rely on this one. I still need to check whether the next helper or any import becomes unused, and whether the MainActivity-to-Login transition is covered by another test.